The Robolectric DAO tests for topics and lessons currently boot the app's real Application class. That application cannot start yet, because it depends on the main activity's presenter, which has not landed. The suite should run against a plain Android application until then.

Each test also opens a writable SQLite database in setup and never closes it, so connections pile up across test methods. The tests should be self-contained: they need a working application context and should release their database after every test.

Right now `TopicLessonDaoTest` runs under `RobolectricTestRunner` with no configuration, so Robolectric instantiates the app's own Application. That can't start until the main activity's presenter exists, and the failure has nothing to do with the DAO behaviour under test. All `setUp` needs from the runtime is a context for `DbHelper`, taken from `RuntimeEnvironment.getApplication()`. So I'll add `@Config(application = Application.class)` to swap in the plain Android `Application`. I'll put a comment beside it saying why, so it can be reverted once the presenter lands. Stubbing the presenter or loosening startup checks in the real app would be the wrong fix, because this is a test-only workaround.

`setUp` opens the database as a local variable, passes it to `SqliteTopicDao`, `SqliteLessonDao`, `SqliteUserLesson` and `SqliteVersionDao`, and then loses the reference. That leaves no way to close it. I'll promote `db` to a field and close it in an `@After` `tearDown`, so each test releases its connection. `UserDaoTest` already keeps `db` as a field and only needs the teardown. `GameDaoTest` has the same local-variable pattern as this file and gets the same treatment, so all three DAO test classes stay consistent.

Closing only in teardown is fine as long as no test closes `db` itself; a double close would need a look. The UPDATE fixture and `UpdateLocal` seeding stay as they are, so the existing assertions keep exercising the same data. No new test is needed. What matters is that every existing test in these classes runs under the stub application and passes, whatever order the tests run in.